The custom tooltip's arrow lands in the wrong place on most real devices. Both the popup position and the triangle's offset inside the bubble treat dp values as raw numbers, so they only look right at density 1. On higher-density screens the arrow sits too close to the bubble edge, and in CENTER alignment the bubble doesn't center on the anchor at all: the anchor's own width is ignored. The arrow should point at the middle of the anchor view, and it should sit at the same physical distance from the bubble edge on every screen density.

Today CustomTooltip sets triangleSize to 10.dp.value, which is just the float 10, and then mixes it into pixel arithmetic. The popup offset works in pixels: location[0] comes from the anchor view, and popupContentSize is an IntSize. For CENTER alignment it computes location[0] - popupContentSize.width / 2 + 2 * triangleSize. That has two problems. It adds a fixed 20 regardless of density, and it never uses anchorWidth. So the bubble's middle lines up with the anchor's left edge plus a small constant, not with the anchor's center. BubbleTriangle has the same unit mix-up. It subtracts padding.value + triangleSize.value, which is 14 dp read as a plain number, from tooltipSize, which is in pixels. On a density-3 phone the triangle ends up a third of the intended distance from the edge.

The root cause is that Dp.value gets used as if it were a pixel count. I want a single conversion point through LocalDensity.current. In CustomTooltip, triangleSize becomes 10.dp.toPx(). In BubbleTriangle, I compute one gap value, (padding + triangleSize).toPx(), and reuse it for the TOP, LEFT and BOTTOM branches. Adding the Dp values first and then converting once is cleaner than converting each value and summing. It also keeps triangleSize and padding as Dp, which other parts of the composable probably still need for sizing the Image.

For the CENTER formula I start from where the triangle actually gets drawn. BubbleTriangle starts it at x = tooltipSize.width / 2f, so its leading edge is at the content's middle. To make the triangle's middle sit over the anchor's middle, the popup's left edge should be location[0] + anchorWidth / 2 - width / 2 - triangleSize / 2. Take density 1, an anchor at 100 that is 40 wide, and content 250 wide: 100 + 20 - 125 - 5 gives -10. The old "+ 2 * triangleSize" term looks like a hand-tuned fudge factor, and I'm dropping it rather than converting it to pixels, because it was never derived from the geometry. The anchorWidth / 2 term uses integer division. Losing half a pixel is fine, and the result is cast toInt anyway. LEFT and RIGHT alignment keep their current expressions. I'm leaving them alone, though they probably deserve a separate look.

On edge cases: a null anchorView gives anchorWidth 0, so the formula falls back cleanly. A negative x, like in the example, is possible, and whatever clamping follows in the position provider still applies. The comments on these formulas currently quote the dp-as-number arithmetic. They need to be rewritten to name density 1 explicitly, so nobody reintroduces the mistake.

A test should render the tooltip at density 1 and again at a density like 3, with a known anchor rect, and check two things. First, the popup offset equals the anchor center minus half the content width minus half the triangle size in pixels. Second, the triangle's y for TOP and BOTTOM (and x for LEFT) moves by exactly 14 dp converted to pixels from the bubble edge.